The dependency factories still declare their injected dependencies with the unclear type f.a.a instead of the standard provider type. This makes them hard to read and inconsistent with the rest of the DI code. They should use javax.inject.Provider, with no change in behavior.

FileTypeHelperFactory keeps four providers, for PreferenceManager2, CipherService, ApiConfigManager and Logger, and both its fields and its constructor parameters are typed as f.a.a. That name says nothing about what the type is for. The same pattern shows up in AppUpdateHandlerFactory, ServiceDependenciesFactory and ComponentFactory, so this is a codebase-wide rename and not a fix to one file. I'm switching to javax.inject.Provider, the standard injection interface. I'm not adding a local alias, because that would just be another unclear name. The constructor assignments and the implemented e.b.d_2 interface stay the same.

For this file I'll use the fully qualified type and leave the imports alone. ComponentFactory imports Provider instead, and either style works. The risk is in callers. Anything that builds these factories with f.a.a instances still needs checking, to confirm those objects are actually javax.inject.Provider or get adapted. A compile of the whole module, plus one test that builds each factory and gets an instance from it, should confirm the wiring still works.